The datastore helpers route every edit through a custom editor wrapper from a UI package, which couples the data layer to UI code. Reads, removals and writes should use DataStore's own editing directly, behaving as before, so the data layer stands on its own.

At present loadData and writeValue pass the accessor's store plus an action object (PreferenceRemoveAction or WriteValueAction) to DataStoreEditor.edit from app.ui6. The helper seems to do nothing more than run the action inside an edit transaction, so the indirection adds a cross-package dependency and nothing else. I'll call the standard edit extension on accessor.dataStore and invoke the action on the mutable preferences inside the lambda. I'm keeping the action classes rather than inlining their logic, which keeps the change small and their behaviour unchanged. The "writing null deletes the key" contract still depends on WriteValueAction; I need to check that those action types are invokable on MutablePreferences and don't rely on anything the old editor supplied.

The migrator goes the same way. It now uses SupervisorJob in place of JobFactory, takes a ReplaceFileCorruptionHandler, and uses an empty edit to trigger migration. Tests should pin down that writing a value persists it, writing null removes the key, and loadData removes the key as it did before.